The collectors and models use null checks from a local util.Preconditions helper, and its method names vary from file to file (requireParameterNotNull, checkParameterIsNotNull, checkValueNotNull and others). MainLanguageCollector is one of these. All such null checks should go through the standard Kotlin runtime checks instead, so they behave and read the same everywhere and the ad-hoc helper no longer has to be kept.

MainLanguageCollector makes two null checks through util.Preconditions. The constructor calls requireParameterNotNull on the Locale wrapper. The collect path calls requireValueNotNull on the string from locale.getDafault().toString(), and the comment there says a null string fails before any model is built. Other files in the project call the same helper under different names, such as checkParameterIsNotNull, checkValueIsNotNull and checkValueNotNull. So the helper's surface is inconsistent, and the calls probably don't all match real methods.

I'll use kotlin.jvm.internal.Intrinsics throughout, and match each call to its role. Constructor parameters get checkNotNullParameter. Values returned from calls get checkNotNullExpressionValue. That keeps the current split between parameter and expression checks, and the empty name argument stays as it is. In this file I swap the util.Preconditions import for the Intrinsics one. The models, the OS and platform collectors, and the bluetooth wrapper need the same treatment. Before I drop the helper itself, I still need to check that the project can reach the Kotlin stdlib and that nothing else imports util.Preconditions. A test should confirm that a null Locale is rejected at construction and that a normal default locale still yields a MainLanguageModel.